The Robolectric tests for the community feed, post details and publishing flows all depend on the helpers in the dfans `Community` test class. Those helpers include a raw HTTP client for the backend API and a loop that waits on a condition. These are general test plumbing, not anything specific to the community feature, yet tests have to reach into a feature-package class to get them. Other areas of the app's tests would need the same two tools. They should live in a shared testing location that any test can use, and the existing tests should keep behaving exactly as they do now.

Right now `Community` in the dfans test package does three jobs. It holds an `api(token, route, form)` method that opens an `HttpURLConnection` to the test backend's base URL plus `/deson-app/api/v1/`. That method sets a `token` header when one is given, posts a url-encoded form body when `form` is non-null, and parses the reply with Gson's `JsonParser`. `Community` also holds `idleUntil`, a polling helper over a `BooleanSupplier` that probably idles the main looper through `shadowOf(Looper)` and calls `fail` if the condition never becomes true. Finally it holds the feature-specific fixtures: `login`, `publish`, `record`, `find`, `window` and `token`.

`DfansFeedTest` static-imports `api` and `idleUntil` from `Community`. `DetailsTextActivityTest` and `PublishActivityTest` call `Community.idleUntil` by qualified name. The first two of the three jobs have nothing to do with dfans, which is why I want them moved out.

I'll add an `Accounts` class in the `com.elrivia.desonapp.testing` package, next to the existing `Backend`. The backend-call method becomes `Accounts.call` and the wait becomes `Accounts.await`. Both keep their current signatures and behaviour, so the call sites change only in name. `Community` keeps its fixtures and uses `Accounts.call` itself inside `login` and `publish`. I'm also dropping the imports it no longer needs: the IO and URL classes, `JsonParser`, `Looper`, `BooleanSupplier`, `fail`, `shadowOf` and `Backend`.

I thought about leaving thin forwarding methods on `Community` so the tests wouldn't have to change. That would leave two names for the same thing. Since every caller is a test I can update now, I'd rather migrate them all at once. I'm not moving `find` into `Accounts` as well. It is a view-tree search that is still only used by feature tests, so it stays in `Community` for now.

In `DfansFeedTest` I'll static-import `await` from `Accounts` and use the qualified `Accounts.call` for the API requests. The lambdas stay as they are. One of them, the block check, calls the backend inside the polled condition, so `Accounts.call` has to work when it runs repeatedly inside `await`. Nothing changes there as long as the body moves over verbatim. `DetailsTextActivityTest` loses a few imports that look unused (`Activity`, `EditText`, `TextView`); I'll double-check they really aren't referenced elsewhere in that file before removing them. `PublishActivityTest` gets the `Accounts` import and the qualified `await`.

There are details to keep exact. `Community.login` still calls `BackendServer.lastSmsCode`, so whatever visibility `BackendServer` has from the dfans package has to stay intact. `Accounts.call` has to reach that server through `Backend.get()` from its new package, which may need a visibility check on `BackendServer`. The exception wrapping into `IllegalStateException` should be kept, so that failing calls surface the same way they do today. Other test files may also use `Community.api` or `idleUntil`, and I need to search for them and migrate those too.

No new test is needed, because this is a relocation. The existing suites are the check. The feed tests cover loading the first record, the empty follow tab, liking, commenting and blocking. The details tests cover following, liking, collecting and commenting, and the publish test covers a new post appearing. All of these should pass unchanged once they are pointed at `Accounts`. If any of them starts timing out in `await`, that would mean the polling loop changed while it was being moved.